On the construction progress screen for a building, the quarter headers (for example "3 квартал 2026") do not show their titles. Each quarter's accordion header should display that quarter's name, so users can tell which period the monthly photo albums belong to.

The quarter adapter's onBindViewHolder builds the list of buildings for each quarter. As far as I can tell, nothing ever gives the quarter accordion its title, so the header is blank or shows a placeholder. The accordion component seems to have no public way to set its title from outside; it only handles expanding and collapsing. I plan to add a small title setter on AccordionTitle that passes the text to its inner title view. In onBindViewHolder I will call it with items[position].title, through the ItemBuildingWithQuarterBinding. I use a safe cast because the holder's binding may be a different layout for other view types. Those should just be skipped. Setting the title on every bind also handles recycled holders.

In the screen test, after the progress screen opens and its header reads "ЖК Речной", I want to find views with the text "3 квартал 2026" and assert that at least one of them is shown. Checking isShown matters: a view that has the text but is hidden or collapsed should not let the test pass. After that, the existing step of opening a month's album continues unchanged.